The local variable holding the secondary sort column in the leakbot table setup is called `tickCol`, but it no longer refers to a tick column. It picks "# regions" in online mode or "objects leaked" in offline mode. The misleading name should go so the sorting code reads correctly.

The sorter setup computes a column index from `_columnHandlers.size()`: three from the end in online mode, the last column otherwise. It adds this as a descending sort key after `likelihoodCol`. The comment above it already says the column is "# regions" online and "objects leaked" offline, and that it breaks ties when likelihoods are equal. The variable is still named `tickCol`, which contradicts that comment and suggests a timestamp column. I rename it to `secondarySortCol` so the name states the role and not a particular column. That fits here because the actual column differs by mode.

The rename is purely local. The expression, the conditional and both `addSortingColumn` calls keep the same arguments, so sort behaviour does not change. No test needs to change for this. A test of sort order, likelihood first and then the secondary column descending in each mode, would still be useful to confirm nothing moved.